The data usage screen no longer compiles. It still imports BaseActivity and ActivityCallback from their old package locations, and it builds DataUsageModel with parameter names the model no longer takes. The screen needs to build again against the current base classes and model so it can be used.

DataUsageActivity imports app.base.BaseActivity and app.callback.ActivityCallback. The sibling activities now import these from base and callback, so this file probably can't resolve them either. It also builds each DataUsageModel with named arguments dateWithMonthYear, wifiUsage, mobileUsage and totalUsage. Since the rest of the codebase is being renamed around it, I expect the model now takes monthYear, wifiData, mobileData and totalData. I still need to check that against the model class. Keeping the named arguments and renaming them, rather than switching to positional arguments, avoids silently swapping the string values if the parameter order ever changes.

The other activities also renamed overrides, for example getPresenter and getLayoutId. I still need to check whether this activity overrides anything from BaseActivity under an old name. The adapter probably reads those model fields too, so it may need the same renames. A test should confirm that each day's month-year, wifi, mobile and total strings land in the matching fields.